The base bottom-sheet dialog fragment exposes its view model only through an abstract getter function, while the base fragments are being moved to an abstract `fragmentViewModel` property. Subclasses therefore have to implement two different shapes for the same idea. This makes it awkward to share code and to override in nested subclasses. The data binding is also private, so subclasses cannot reach it. The bottom-sheet base should declare its view model as an overridable property named `fragmentViewModel`, consistent with the other base fragments. Its binding should be available to subclasses, including from Java code.

Right now BaseBottomSheetDialogFragment declares `getFragmentViewModel()` as an abstract function. It calls that function in five places: when setting data-binding variable 42 in view creation, twice in `initDataListeners` (to observe `navigate`, and to reset it to null once a location has been handled), and when building the linear and grid RecyclerView adapters. The `binding` field is private, so subclasses cannot work with the inflated layout directly. BaseNestedFragment is switching to `abstract override val fragmentViewModel`, which probably means BaseFragment now uses a property too. The bottom-sheet base should follow the same pattern so every screen implements the view model the same way.

I'll replace the function with `protected abstract val fragmentViewModel: BaseViewModel` and point each call site at the property. Each access still goes through the subclass override, so behaviour should stay the same as long as the implementations return a stable instance. If an override is a computed getter that builds a new view model each time, then observing `navigate` and clearing it would touch different objects. That was already true with the function, but implementations are worth a quick look. For `binding`, I'll make it `protected` and add `@JvmField`. That way Java subclasses see a plain field rather than getter and setter methods. `@JvmField` is allowed here because the property is a non-private, open-free `var` with no custom accessors.

Every concrete bottom-sheet subclass has to change from `override fun getFragmentViewModel()` to `override val fragmentViewModel`. Any Java subclass or caller that uses the old method name has to change as well. A test should check three things: the view model is bound under variable 42, a non-null `navigate` value triggers `navigator.goTo` once and is then reset to null, and the adapters receive the same view model instance the subclass provides.